The login views and controllers talk to the outer login dialog's handler with bare numbers such as 5, 11 and 12. Nobody can tell what a message means without reading the receiving switch, and a mistyped number goes unnoticed. Every such message should use a name that says what it does.

In SignUpView the inner handler forwards SHOW_PROGRESS_DIALOG as what 11 and HIDE_PROGRESS_DIALOG as what 12 to the outer handler. The back button's onClick sends 5. A comment even admits that the meaning of 11 lives with the receiving handler. ForgetPasswordView, LoginController, SsoController and SignUpController use the same kind of literals. So I am replacing them with named constants on KNPlatformLoginDialog: SHOW_PROGRESS, HIDE_PROGRESS, SIGN_UP_BACK, plus NEED_LOGIN, FORGET_BACK and LOGIN_DONE elsewhere. The outer dialog owns the switch, so it should own the names. Once the name carries the meaning, the comment has nothing left to say.

Each constant must keep exactly the value the literal had, so the receiving switch behaves the same. There are three number spaces here. SignUpController sends 5, 6 and 1 to SignUpView's own handler, so those map to SignUpView.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and POP_PHONE_VERIFY_VIEW, not to the dialog. The easy-login listener's 8 and 9 likely map to KNPlatformLoginActivity's progress constants. I still need to check these mappings. A test should assert each constant's numeric value.